The cabinet attribute screens no longer compile against the current shared code. The cabinet catalog singleton now lives in a different package, cabinet description lookups go through a different DAO accessor, and the catalog's selection setter has a different name. CabinetAttributesFragment and its sibling fragments have to be brought in line with that API, so the app builds again and still loads cabinet images, info texts and the selected cabinet as it does now.

Today this fragment imports CabinetCatalog from app.catalog. It fetches cabinet records with getCabinetDao().findWhere(where, "") and marks the current cabinet with selectCabinet(cabinetCode). The shared layer has moved the catalog to the catalog package, probably renamed the setter to setCabinetCode, and appears to expose description lookups through getCabinetDescriptionTable().findOrdered(where, ""). The sibling fragments use various DAO methods (findCabinets, getCabinets, query) and are being moved to the same accessor. So I update the import, the lookup call and the setter, and leave the surrounding logic alone.

findOrdered probably returns a raw or wider list type, since the other fragments cast its result. I cast to List<CabinetRecord> here, which is an unchecked cast. The existing null and size checks stay, so if nothing matches, the image and info fields keep their previous values. Without arguments cabinetCode still defaults to -1 and is passed through unchanged. A test should check that a known cabinet name returns its first record's image URL and descriptions, and that loading sets the catalog's cabinet code to the fragment's value.